The DAO implementations in the data layer are hard to read and debug. Their private helpers have names like insert$lambda$0 or clearReports$lambda$5 that say nothing about what they do, and some are plainly misleading: the helper for ImageAiDao's read path is named after clearing reports but only runs a SELECT. Stack traces and code reviews suffer as a result. The helpers should have names that describe their work, with no change to how any query behaves.

In ImageAiDaoImpl, each public DAO method hands a lambda to DBUtil.performSuspending, and that lambda calls a private helper. insert$lambda$0 is an instance method because it uses insertionAdapter. deleteAll$lambda$1 prepares "DELETE FROM image_ai" and closes the statement in a finally. clearReports$lambda$5 selects every row ordered by createdAt DESC, and its read-only flag pair matches that. The names have numeric suffixes that mean nothing, and the parameter $payloads has an odd dollar prefix. The worst case is that clearReports suggests a destructive operation on a read path.

I am only renaming. I will not inline the helpers into the lambdas, because the separate methods keep the statement handling readable. The new names describe the action: insert rows, delete all rows, query all. I will drop the dollar from the parameter too. Static versus instance stays as it is, and the SQL, the flags and the comments stay untouched. The sibling DAOs (AiImageModelDaoImpl, CategoryImageAiDaoImpl, CategoryStyleDaoImpl) need the same treatment so the naming stays consistent across the layer. In AiImageModelDaoImpl, the flow helper and the blocking getAll helper run the same SELECT, so they need distinct names to avoid a clash. Each renamed parameter inside a body, such as categoryId where it is bound, has to follow the rename.

A test should show that behaviour has not moved. After inserting into image_ai, reading back should return rows in descending createdAt order. deleteAll should leave the table empty. The category lookups should still return an empty list for an unknown id. A full compile also checks that every lambda points at a helper that exists.